The shared callback selector behind our Compose previews still reaches into compiler-generated ComposableSingletons holders for about a dozen screens. It also still imports StatsItem from the old legacy profile package, which no longer matches where that type lives. On top of that, its fallback branch quietly builds View adapters, which has nothing to do with preview callbacks. As a result, the selector breaks whenever those screens are reshaped. Each kind should stay a plain no-op callback that keeps today's null checks and messages, and any unknown kind should fail clearly rather than produce an object.

ComposableSelector is a Function1 that switches on this.kind. Cases 0 to 28 are the no-op callbacks that the Compose previews pass in for things like InstructorDetailsAction, ProfileActionButtonSelector, PromotionCardType and WorkoutTabUiAction. Before returning Unit.INSTANCE, each case reads the INSTANCE of a ComposableSingletons holder for its screen, for example ComposableSingletons$ProfileDuelsKt or ComposableSingletons$WorkoutTabScreenKt. The only reason for the read is to force that class to initialise. The default branch is a separate job. It casts the argument to View and returns a new ViewApi34Adapter when Build.VERSION.SDK_INT is 34 or higher, and a ViewLegacyAdapter otherwise.

The problem is those holder reads. The Kotlin compiler generates the ComposableSingletons classes for the composables themselves, and it decides their names and contents. Hand-written Java that names them depends on layout details we don't control. Whenever one of those composables moves, loses its lambdas or is rewritten, the reference goes stale. The selector also never uses the value it reads. I'll drop every holder read and its import and leave a short comment saying why nothing is read. StatsItem now lives in com.zenveria.seven.ui.customview.profile, so the import switches there. The same StatsItem move touches the profile tab action model and CaseDispatchLambda, so those imports need the same update.

I could keep the holder reads and just repoint them, but that keeps the fragile coupling for no benefit. I'm also taking the View adapter creation out of this selector, not leaving it as the fallback. It isn't a preview callback, and sharing one Function1 for both makes any unexpected kind silently build an adapter. The default becomes UnreachableBranch.noWhenBranchMatched(), which probably throws. Before I commit to that, I still need to check every place that constructs ComposableSelector with a kind above 28 and expects a ViewApi34Adapter or ViewLegacyAdapter back. Any such caller needs its own listener or factory first. Otherwise it will start failing at runtime. Once that's settled, the Build and View imports go away.

Several details must stay exactly as they are. The null-check messages are not uniform. Cases 14 and 20 report "item", case 23 reports "action", and the rest report "it". Cases 2 and 15 unbox a Boolean, cases 21 and 22 unbox an Integer, and case 26 calls getClass on a Long. None of those check with a message, so a null argument still fails on the unboxing or the call. Cases 4 to 9 all take ProfileActionButtonSelector, and cases 24 to 28 are all WorkoutTabScreen callbacks. They stay as separate kinds even though their bodies are now identical, because callers pick them by number.

Removing the holder reads means those classes are no longer initialised as a side effect of invoking a callback. The callbacks return Unit and never touch the holders' contents, so that shouldn't matter. Still, if anything relied on that initialisation order, it will show up as a preview that behaves differently. I'll spot-check the affected previews, including gift card redeem, instructor details, the profile widgets, the quick starter, workout details and the workout tab.

A test should invoke every kind from 0 to 28 with a valid argument and assert that it returns Unit.INSTANCE. For the reference-typed kinds it should pass null and assert a NullPointerException whose message names the right parameter, with "item" for 14 and 20 and "action" for 23. It should also confirm that a kind outside 0 to 28 ends in the no-when-branch failure rather than returning an adapter.